The shared test base for the zombies game tests does its own device and looper setup. That setup covers the fake device ID, a connected Wi‑Fi network, and a loop that runs the main looper until a condition holds or time runs out. Other test code likely needs the same fake phone environment and the same settle behaviour, and keeping a private copy here means the copies can drift apart. The base class should use one common setup, with each test still starting from the same simulated phone state.

Right now GameCase's setup does its own Robolectric plumbing. It sets the TelephonyManager device ID to "860000000000001". It builds a CONNECTED Wi‑Fi NetworkInfo with ShadowNetworkInfo and forces mTypeName to "WIFI" through ReflectionHelpers, then installs that as the active network. Settle is a hand-written loop that idles the main looper, checks the condition, sleeps 20 ms and stops at the deadline. That pulls in several Robolectric shadow and android imports that exist only for this setup.

I want the phone setup and the settle loop to live in PlayGame, next to GameServer in the host package, so that every test reaches them the same way. GameCase then calls PlayGame.Phone(app) where the inline setup used to be, and Settle forwards to PlayGame.Settle(done, millis). I keep Settle as a protected static method in GameCase so the subclasses that call it need no change. The unused imports come out of GameCase. PlayGame has to reproduce exactly what GameCase does today: the same device ID, Wi‑Fi with the type name set, and the same loop with no final check once the deadline passes. StartAppTest hard-codes "860000000000001" in its expected encoded payloads, so any drift would break it.

While I'm at it, StartAppTest's user check becomes an assertEquals on UserID with an imported DataSDk, so a failure reports the actual value. The existing StartAppTest assertions should still pass unchanged. That shows the device ID and network state still reach the SDK, and that Settle still waits long enough for the login reply to set the user field.